On the merchant detail screen, if loading the merchant's deal list fails once (for example, on a network error), the screen stops loading deals for good. Later pull-to-refresh or load-more attempts do nothing. A failed request should leave the screen able to retry.

The problem is in how `loadDeals` uses the `loading` flag. It only sends a request when `loading` is false, and it sets the flag to true before sending. The flag is cleared only when a deal list response with status 100000200 is parsed. `onFailure` resets the UI: it notifies `dealAdapter`, calls `onRefreshComplete` on `dealListView`, and dismisses the loading dialog. It never clears `loading`, though. So after one failure the guard stays closed, and every later call to `loadDeals` silently does nothing.

The fix is to set `loading = false` in `onFailure`, alongside the UI reset, and to update the comment in `loadDeals` to match. `onFailure` probably also fires for other requests this activity makes. Clearing the flag there is harmless, since the flag only blocks deal loads. Responses that arrive with a status other than 100000200 still leave the flag set, and that probably needs a separate look. A test should simulate a failure and then check that the next `loadDeals` call sends a request again.